Kotlin code cannot call the start-response cache DAO cleanly. Saving, reading and clearing the cached start response should work from coroutines as ordinary suspend calls. Saving and clearing should return nothing, and reading should return the cached StartCache or null. The repository and the cache cleaner depend on this.

StartCacheDao is a Java interface. Each method takes a raw Continuation and returns Object. Kotlin only treats such a method as a suspend function with a known result when the last parameter is a Continuation with a type argument. With the raw type, the repository's `startCacheDao.getStartResponse()?.let { it.startResponse ... }` cannot see `startResponse` on the result. The save and clear calls also have no clear Unit result. I could cast at every call site or rewrite the interface in Kotlin. Giving the continuations proper type arguments is smaller and keeps the interface in Java. I will use `Continuation<? super Unit>` for save and clear and `Continuation<? super StartCache>` for get, and import kotlin.Unit.

The read must still handle "nothing cached". StartCache comes through as a platform type, so the existing `?.let` null path keeps working. The interface names it `clearStartResponse`, so the repository's expired-entry branch and the cache cleaner's reset should call it. A test should cover three cases. An empty cache gives null. A stored entry whose page is missing from the page cache is cleared and gives null. A valid entry is parsed and returned.